The activity-recreation helpers that DispatchRunnable depends on have opaque names: a package `i0`, a callback class `d_2` with a field `e`, and reflective method slots `d` and `e`. This makes the recreation path hard to read and hard to test. They should have descriptive names, with behaviour left exactly as it is.

In DispatchRunnable's switch, case 3 stores the second object as a token on the lifecycle callback, and case 4 unregisters that callback from the Application. Case 5 reflectively invokes a stop method on the target. It prefers the three-argument slot `d`, called with the argument, false and "AppCompat recreation". If that slot is null it falls back to the two-argument slot `e`. Another branch goes straight to `activity.recreate()` when both slots are null. The cryptic names hide all of this, and the comment in case 5 has to spell out what `d` and `e` mean. I'll rename the package to `recreation`, the class to `RecreationWatcher`, its field to `recreatingToken`, and the method slots to `stopWithReasonMethod` and `stopWithoutReasonMethod`. Then I'll update that comment to match.

Nothing should behave differently. The call order, the argument arrays and the RuntimeException handling stay the same. The imports in this file must change too, along with every other reference to these names elsewhere in the project, which I still need to track down. The existing test for the recreation steps needs updating to the new names. It should still pin down three things: case 3 sets the token, case 4 unregisters the callback, and case 5 calls the three-argument stop with false and "AppCompat recreation".